DailyValue no longer builds or loads against the project's current dependencies. It imports helpers from the `je` and `we` packages, which the rest of the model code no longer uses. It calls a character-mixing helper on ServiceInitializationException by a name that helper does not carry. Its Companion also tries to load a native library with an empty name when the class initialises.

The class should compile against the standard Kotlin runtime and initialise cleanly. Its string-decoding helper should return an empty string for empty input instead of failing. Creating or comparing daily values must not crash the SDK.

DailyValue currently pulls NoWhenBranchMatchedException from `je` and DefaultConstructorMarker and Intrinsics from `we`. It guards constructor and `Companion.create` arguments with `Intrinsics.f(...)`. The sibling model classes Measurement, DataPoint and Record are moving to the real Kotlin runtime types: `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. Their null checks become `Intrinsics.checkNotNullParameter`. I want DailyValue consistent with them, so I swap the imports and rename each `f` call to `checkNotNullParameter`. That keeps the empty message strings and the same parameters checked: `code` and `date` in the constructor, plus `source` and `sessionKey` in `create`.

The `equals` path compares `getDoubleValue()` results through `Intrinsics.areEqual`. The Kotlin runtime has Double-specific overloads of `areEqual`, so with the real class the call could bind to primitive-style comparison instead of object equality. I cast the first argument to Object so the object overload is chosen. That probably keeps boxed `equals` semantics, where NaN equals NaN and -0.0 differs from 0.0. The Long comparison has no such ambiguity, so I leave it alone.

In `medium`, the 16-round pairwise routine calls `ServiceInitializationException.mixChar`. The helper that class actually exposes is named `j`, so both call sites point there; the arguments stay exactly as they are. I also add an early return that writes `""` into `out[0]` when `encoded` is empty. Measurement, DataPoint and Record get the same guard, and the loop's setup probably assumes a non-empty input. I place the guard before the `guardC`/`guardD` counters are touched, so an empty input leaves them unchanged. A null `encoded` would now fail on `isEmpty()`. The existing callers probably never pass null, but that still needs a look.

The static block in `Companion` calls `System.loadLibrary("")`. That cannot succeed, so it makes `DailyValue.Companion` throw during class initialisation and takes `create` down with it. Nothing else in the class appears to depend on native code, so I remove the block entirely. Guarding it with a try/catch would only hide a load that can never work.

Tests should pin down several things. Constructing DailyValue or calling `create` with a null required argument throws from the runtime null check. Two values with equal boxed doubles compare equal, including a NaN case. The Companion class loads without error. A `create` call through a STRING session key completes. The remaining files that still import `je`/`we` types or the old helper names need the same review before the build links.